JarmiSocketServer always listens on every network interface, because only a port can be given. Users who want to expose the socket server on a single interface (for example only locally) cannot do so. They need a way to choose the bind host while keeping the port-only form working.

Right now run() creates the listening socket with new ServerSocket(port). That binds to the wildcard address, so the server is reachable on every interface, and the constructor takes nothing but a port. I want a second constructor taking a host string and the port, and the existing port-only constructor should delegate to it with null. I'm storing the host as a final field next to port. When the socket is built I'll use the ServerSocket(port, backlog, bindAddr) overload: the backlog is 0, which falls back to the default, and the address is InetAddress.getByName(host), or null when no host is given. A null bind address means the wildcard, so the old behaviour stays the same.

The name is resolved inside run(), so an unresolvable host throws UnknownHostException there. That is an IOException, so it lands in the same handling as a failed bind. I'm keeping the host type symmetric with the host-aware constructor being added to JarmiHttpServer. A test should bind to "localhost", confirm a client can connect and get a response there, and check that the port-only constructor still listens on all interfaces.